The core string helper class `StringUtils2` is easily confused with `StringUtils`, which many of the same files also import. Rename it to a distinct name, and update every caller so the project still builds and behaves exactly as it does now.

In this class, the export code checks `bookmarkName` with `StringUtils2.equalsNullSafe(bookmarkName, "")`. It looks up the bookmark range only when the name is not the empty string. Many layout classes import both `StringUtils` and `StringUtils2` side by side, and nothing in the second name says how it differs from the first. That is the whole problem. I am giving the class a separate name, `Text2`, and touching nothing else. The methods callers use, `equalsNullSafe` and `toUpperCaseChars`, keep their names and arguments, so each call site only swaps the class qualifier and the import.

I am not keeping an old-name alias. That would leave two names for one class, which is the confusion I am trying to remove. Because the class is shared, every file that references it has to change together. That includes the selectors, the style classes, `PointModel` (which uses the fully qualified name), and the files not listed here. Any missed reference will fail to compile, so a full build is the main check. Existing tests around bookmark lookup and selector matching should pass unchanged, since null and empty-string comparisons behave the same as before.